The class that runs the whole login flow is called ScoreUpdater. It checks the account, saves the session, fetches the SSO token and finishes the screen. The name suggests it only reports scores, so readers of UserLoginActivity and LoginTask are misled. It should carry a name that says it controls login.

Today UserLoginActivity's login button builds a ScoreUpdater with the activity, its intent and a finish flag, then calls login with the trimmed account and the raw password. The class doc says it drives the login end to end and fails with the server's text. Only its static updateScore matches the name. LoginTask calls that static method, and LoginSuccessHandler keeps a ScoreUpdater owner. So the name is wrong for most of what the class does, and I want to rename it to LoginController. I am not splitting updateScore out now, because that would be a larger move than a naming fix.

The rename touches the class file itself, including the constructor and the ScoreUpdater.this passed to LoginSuccessHandler. It also touches LoginSuccessHandler's field and constructor, LoginTask's static call, and this activity's import and construction. Behaviour must not change. I should search the project for any other uses, including reflection or proguard rules. A compile plus a login run through the button is enough to confirm it.